The activity_jianshen_detail binding class, like its sibling binding classes, does not implement the standard AndroidX view binding interface. It is typed against a local interface with an unclear name, and it finds its child views through a helper with an unclear name too. So it cannot be passed to code that expects an ordinary view binding, and how it looks up views is hard to follow or trust. It should behave like a normal AndroidX view binding, with unchanged lookup order, unchanged missing-view reporting and unchanged fields.

Today ActivityJianshenDetailBinding implements a_2 from a package called a3. Its static bind method resolves each child view with s_2.s(R.id.x, rootView) from a package called A. Both names are unclear to me. Judging by this file, s_2.s is probably a generic lookup, because each result goes straight into a typed local with no cast. The sibling loudspeaker binding does cast its results, so the helper's exact signature still needs a look. The bind body is a chain of nested null checks. It sets id before each lookup and walks the IDs in alphabetical order: appbar, imageview1, iv1 to iv3, linear, nsv, srl, toolbar, tv1 to tv6. Only the first missing ID gets reported.

The need is plain. Anything typed against the standard AndroidX ViewBinding interface, such as a base activity or a generic inflate helper, cannot accept this class, because it declares a different interface. The lookup also runs through a helper whose contract I would have to dig out. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int), a generic lookup that returns the typed view or null. I will implement the interface and route every lookup through that call.

I could keep a_2 and have it extend ViewBinding, or rewrite s_2.s to delegate to AndroidX. That would leave two unclear types in every binding's imports and keep a layer that adds nothing. Switching each binding to the AndroidX types removes both imports outright, and the binding then reads like any other generated view binding. The argument order differs, with the root first and the id second, so I have to swap the arguments at every call. Because findChildViewById is generic, the typed assignments still compile without casts. In the sibling files that do cast, the casts can go.

I want to keep the rest of bind exactly as it is. The nesting and the order of lookups stay, and so does the assignment to id before each lookup, so the missing-ID message names the same view as before. The cast of rootView to CoordinatorLayout for main also stays where "main" sorts, after linear and before nsv. A wrong root type therefore still throws a ClassCastException only after appbar through linear are found. Constructing the binding, with main passed as both the root and the main field, does not change either. One edge case: findChildViewById searches the children of the root rather than the root itself. I should confirm that s_2.s did the same, or that no binding relies on finding the root by ID. That holds here, since main is taken by casting and not by a lookup.

The same edit applies to the other binding classes in the databinding package, including the loudspeaker, image villain and image URL bindings, and probably more. Once none of them references a_2 or s_2, I can check whether anything else still uses those two types before deciding whether to drop them. The interface also requires getRoot returning a View. The existing getRoot should already satisfy it, but I should confirm that, and that the viewbinding artifact is on the module's classpath.

A test should inflate activity_jianshen_detail, call bind, and assert that the result is a ViewBinding, that getRoot is the CoordinatorLayout, and that each field is the expected view. A second test should remove two views from a copy of the layout and check that the NullPointerException names the first of them in alphabetical order.